The helper that turns off shifting mode on the bottom navigation bar is fragile. It resets the accessibility of the reflected `mShiftingMode` field after writing it. Its catch clause lists only some reflective failures. The method should stay simple and still log any reflection failure instead of crashing the screen.

Right now the method gets the `mShiftingMode` declared field from the menu view's class and makes it accessible. It writes false into the field, then calls `setAccessible(false)` again before it loops over the children. In that loop each `BottomNavigationItemView` gets `setShiftingMode(false)` and has its checked state re-applied. Turning accessibility back off does nothing useful. The Field object is local and is dropped once the method ends, so I am removing that call.

The catch clause names `NoSuchFieldException | IllegalAccessException`. Both are subclasses of `ReflectiveOperationException`, so catching that parent type keeps the same behaviour for those two cases. It also covers any other checked reflective failure if this code grows, and the logging through `LogUtil` stays the same. One point needs checking: `ReflectiveOperationException` needs API 19. The project's minSdk must allow it, or the multi-catch has to stay.

A test should check two things. First, after the helper runs, no item is in shifting mode and the checked item keeps its checked state. Second, a view class without `mShiftingMode` gets logged and does not throw.